The composable lambdas in this class declare row and column measure policies, and node factories, through small project-local types whose names are unclear. Rows get one type, columns a different "holder" type, and node factories a separate wrapper, even though they all stand for the same Compose concepts. This makes the code hard to read and out of step with Compose's own layout APIs. Sibling screens (sign-in, sign-up, profile) are being moved the same way. Each lambda should build and declare these values with Compose's standard layout and node types. The emitted layout must stay exactly as it is.

Each content block here follows one pattern. It picks a modifier, padded or not. It builds a measure policy from an arrangement and an alignment. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It touches `i0.Composables.c` and then takes the node factory from `i0.ComposeNodeFactories.b`. Finally it checks `getApplier()` before emitting the node. Row policies come from `z.ColumnRowLayout.a` and are typed `z.MeasurePolicy`. Column policies come from `z.ColumnLayout.a` and are typed `z.MeasurePolicyHolder`. The node factory is typed `i0.NodeFactory`. The names are unclear and they don't agree with one another. A row and a column policy are the same kind of thing to the layout node, yet here they look like unrelated types.

The cause is that these locals use local wrapper types instead of the types Compose uses. I want every policy declared as `androidx.compose.ui.layout.MeasurePolicy`. Row policies will come from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and column policies from `ColumnKt.columnMeasurePolicy`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and the factory local becomes `kotlin.jvm.functions.Function0`. The sign-in, sign-up, profile and screen lambdas move the same way, so this file has to follow to stay consistent.

One option is to keep the local helpers and only widen the declared types. That would leave two call paths for the same policy, and the row/column split would stay hidden behind an unclear name. Calling the foundation helpers directly makes each call site say plainly whether it builds a row or a column. Each call keeps its arguments: the same `z.Arrangement` entry, the same alignment, the same composer, and the same flag value (48 or 54 for rows, 0 for columns). The measured result should therefore not change. I am leaving the `getApplier()` null check with `invalidApplier()`, the `endNode()` pairing, the spacers and the modifier setters alone.

There are things to verify. The `z.Arrangement` values passed in must be usable where the foundation helpers expect a horizontal or vertical arrangement. The profile lambda already declares `z.j_2.b` as `Arrangement.Vertical`, which suggests they are, but I still need to check each use here. `i0.ComposeNodeFactories.b` must be assignable to `Function0`. The setter that later installs the measure policy on the node must accept the standard `MeasurePolicy` type. `z.ColumnBoxLayout.a()` stays as the column modifier. I am keeping the `getClass()` call on the companion so that the companion is still touched before the factory is read, as it is today.

The card block matters most. It opens four nodes: an outer column, a header row, a title column inside the header, and a value row. Each needs its policy retyped without changing the order of opening and closing. The header row passes 54 and the value row 48, and those must stay as they are. The same care applies to the first block, where a row wraps a nested column.

For tests, I want to check that each lambda still produces the same node tree. That means the same nesting and order of rows and columns, the same padding values (12, 16, 20), and the same arrangement and alignment on each node. A check that composing without an applier still fails through `invalidApplier` would cover the guard. A check that every `startNode` has a matching `endNode` in the card would catch any slip in the nested layout.